Several Robolectric tests each carry their own copy of a helper that keeps running the main looper until a condition holds. The copies differ: some give up after 10 seconds, others after 15. I want one shared waiting helper with a single time limit that every test uses, so that tests behave consistently and the duplicated code goes away.

Right now `Screens` has a public `waitUntil(BooleanSupplier)`. It loops while the condition is false and less than 10000 ms have passed. Each pass sleeps 50 ms and then idles the main looper for 50 ms. `CategorySheetPresenterTest` and `VideoTabTest` hold private copies with the same 10-second limit. `GifMakeTest` and `MagicImageMakeTest` hold copies with a 15-second limit. `Screens` exists to follow screen-for-result handoffs, so waiting doesn't belong there. I'm moving the helper into its own small class in the host package and using the longer 15-second limit, so the slow make flows (GIF, magic image) still get enough time.

The 10-second tests only get slower if their condition does not become true within 10 seconds, and then they would fail under the old limit anyway. Each test drops its local copy, adds a static import of the shared helper, and removes the unused `Looper`, `Duration` and `BooleanSupplier` imports. Alongside this, the guest and sign-in setup moves into `Backend`, so `ApiClient`/`AccountApi` imports may become unused too. Any other callers of `Screens.waitUntil` still need to be found and repointed. There is nothing new to test here. The existing tests should pass unchanged.